In PreferenceMigrator, the parameter of putTyped is named localEditor. The name suggests an editor that is local or private. In fact the method writes to whatever SharedPreferences.Editor its caller passes in. A plain, accurate name would make the helper easier to read and maintain, and its behaviour should not change.

putTyped takes an editor, a preference name, a string value and a type tag. It dispatches on the tag: "int", "boolean", "string", "long" or "float". It calls the matching put method, parsing the text where needed, and it does nothing for an unknown tag. The parameter is called localEditor, but nothing in the method makes the editor local to anything. It only writes into the editor it was given, so the name implies a distinction that doesn't exist. I'm renaming it to editor, which says what it is.

This is purely a rename of a parameter, so callers don't change, and every use inside the method body has to follow it. The parse behaviour and the silent no-op for unknown types stay exactly as they are. If there are tests for putTyped, they already pin the per-type dispatch and shouldn't need any changes. No new test is needed. I should still check whether the Javadoc above the method mentions the old name.